In a game's own settings, the Display category shows only the display mode selector (Fit, Stretch, Crop). Its other Display settings, such as the window height, are missing. That means a game cannot see or override them. Every Display setting should appear there, shown with the value in effect for that game.

Today the pane builds entry cards for `state.settings` (or `state.displaySettings` when showing Display). For a game scope, the list it walks leaves Display items out. The editable game branch then loops over `state.displaySettings`, but it renders only the display mode item, through `ContentScaleSelector`, and skips every other item. So `gpu.window_height` never shows in a game's settings. The fix is an else branch in that loop that renders the remaining Display items as ordinary `SettingsEntryContent` cards. Rather than copy the inline code that works out the set, inherited and shown values, I'll move it into an `entryCard` helper and call it from both loops. That way the game's own value, then the global value, then the default is resolved the same way in both places. The rest of the comment about how the mode is stored stays as it is; I'll reword its first part to say it now covers the game's Display items, not just the display mode.

The test should pin down that, in the game's settings, the selector choices Fit, Stretch and Crop still appear alongside a `gpu.window_height` entry. It should also check that all the `GENERAL_KEYS` still show while scrolling.